SettingsProvider keeps its own copy of the query, insert, update and delete logic that WeatherProvider already implements, so the two providers can drift apart. Settings should be served exactly the way the weather tables are, just from the settings database.

Right now WeatherProvider builds a HotCityDbHelper directly in onCreate and keeps it in a field of that concrete type. SettingsProvider repeats the same CRUD bodies against its own DbHelper, with a getTable that accepts only "settings". The duplication exists because WeatherProvider gives no way to swap the database. I want a protected factory, called from onCreate, that returns a SQLiteOpenHelper. The field then widens to SQLiteOpenHelper and the default returns HotCityDbHelper. SettingsProvider can extend WeatherProvider and override only that factory. I prefer a hook over a shared abstract base because WeatherProvider's behaviour then stays the same.

Edge cases: the inherited getTable must accept the "settings" path for the settings authority. I still need to check that it passes the segment through rather than whitelisting the hot-city tables. I also need to check that nothing else depends on the field being HotCityDbHelper. Tests should confirm that querying, inserting, updating and deleting on the settings URI reach the settings database, and that WeatherProvider still uses the hot-city one.